The receipt printing code decides how to label the payment method by comparing payment codes against bare numbers: 0 for cash, 1 for card, 2 for credit and 3 for cash plus card. This happens in sale, sale return, sale order, purchase and purchase return receipts, and in the balance and UPI QR logic. A reader has to remember what each number means, and a typo would print the wrong mode without any warning. The comparisons should use one shared, named definition of these codes. Printed output must stay exactly the same.

Right now every receipt path compares a boxed Integer against an int literal. Sales call sale.getPaymentType().equals(0) through equals(3) to choose the CASH, CARD or CREDIT label, or an empty label for type 3. The same codes drive the balance arithmetic, which subtracts netAmount and returnedAmount from cash, card, or both, or for credit subtracts returnedAmount from netAmount. They also decide whether the UPI QR block prints, which happens only for 1 and 3. Sale returns and sale orders check only 0 and 2. Purchases and purchase returns check all four, and purchase returns spell them as Integer.valueOf(n). The only thing that ties these numbers to their meaning is a comment near each block, and those comments do not all list the same codes.

The problem is readability and drift, not a wrong result. The numbers are repeated across several receipt types and across at least one other print utility. That one already uses locals such as cardPaymentType and creditPaymentType for some branches but still has a literal 3 and a block of 0 to 3 checks. If someone changes the meaning of a code or mistypes a digit, nothing fails; the receipt just prints the wrong mode or balance. One named set of codes for cash, card, credit and mixed makes every branch say what it means.

I want project-wide constants rather than per-method locals like the ones in the other utility. Locals would still leave the literals in each method, and the sales, purchase and return paths would keep their own copies. The mixed code is the one most likely to be misread, since it prints an empty mode name. I am also keeping the equals calls instead of switching to a switch statement or changing the entity getters. That keeps the edit mechanical, limits it to the comparison operand, and leaves the control flow exactly as it is.

The type of the constants matters. equals(Object) on an Integer autoboxes its argument, so the constants must be int or Integer. If they were declared as long, short or byte, every comparison would quietly return false and every receipt would print a blank mode and zero balance. Null handling stays as it is: a null getPaymentType(), getSarMOP(), getSaoMOP(), getPurMOP() or getPrrMOP() still throws on the equals call, as the comments already warn. Codes outside 0 to 3 still fall through to empty strings and a zero balance. Sale returns and sale orders still map only cash and credit and leave card and mixed blank. That is a gap I am deliberately not fixing here, so the output stays identical.

Besides this file, the other receipt print utility needs the same replacement for its remaining literals. Other places that probably compare payment codes, such as the code that saves sales or computes balances, still need a look so they use the same definition. The inline comments that list numeric codes can stay, because they still match the values, but they should be checked against the constants.

A test should feed each of the four codes through the sale receipt path. For each one it should assert the mode label, the received or remark text, the balance formula, and whether the UPI block appears (card and mixed only). It should also run the return, order, purchase and purchase-return mappings. It should confirm that an out-of-range code still yields empty text, and ideally that each constant's value is still 0, 1, 2 or 3.